The error banner and the helper that turns an ApiError into a snackbar message lean on unreadable accessors like colors.b(), z1.y_2.e, typography.i and ix.w_2.m0. Nobody can tell which colors or styles the banner uses, or how the error text is chosen. The banner and helper should say plainly which theme colors, text style and error source they use, and show the same text as today.

Right now ErrorBanner paints its background with MaterialTheme.colors.b(), colors the message with z1.y_2.e and styles it with typography.i. toDisplayError runs errorTypes through ix.w_2.m0 and takes the message from whatever comes back, falling back to errorMsg and then to an empty string. The theme file is moving to a plain darkColors scheme with error set to ThemeColors.Red, and sibling components are swapping y_2.e for Color.White. So I'll use colors.error for the banner background, Color.White for the text, and typography.body1 for the style, and add the Color import. I infer these mappings from the other files, so they still need a visual check against the current banner.

For the error source, ApiError probably exposes an errors list. I'll take errors?.firstOrNull() rather than keep the unclear lookup on errorTypes. The fallback chain stays the same: a null or empty list, or a first entry without a message, falls through to errorMsg.orEmpty(). The KDoc needs to say "first of errors" instead of errorTypes. Tests should cover four cases: the first error's message wins over errorMsg, a null or empty list falls back to errorMsg, both missing gives an empty string, and "Some error occurred" is still passed as the second argument.